In the all-orders list, paging gets out of step after a failed "load more": the page counter stays advanced, so the failed page is skipped on the next scroll. Coming back to the screen also re-requests whatever page was last reached, not the first page. A failed page should be retried next time, and returning to the screen should reload from page one.

In AllOrdersFragment, onLoadMoreData increments pageNum before calling getOrderList(true). The error callback hides the dialog, shows the message and finishes the refresh view. It only calls showNoDataView when pageNum is 1. Otherwise it leaves pageNum as it is, so the next load-more jumps past the page that failed. onResume calls getOrderList(false) with whatever pageNum holds. After scrolling, that is a later page, which is probably not what a return to the screen should show. The nearby comments describe both behaviours, so they need rewording as well.

I'll reset pageNum to 1 in onResume before the request. In the error branch, when pageNum is not 1, I'll decrement it. This keeps the existing pre-increment style rather than moving the increment into the success path, which keeps the change small. On page 1 the counter can't go lower, so it stays put and the no-data view shows. A test should check that a failed page-2 load leaves pageNum at 1 and keeps the loaded rows. The next load-more should then request page 2 again, and onResume should always request page 1.